Opening an image preview from the "more" screen goes through a helper whose calls are unreadable single letters (l, F, G, J, K, L). No one can tell what each call configures. Image previews across the app should use the preview library's readable API.

In MoreActivity, onItemClick builds the preview through the class d.a.a.a. It gets an instance with l(), passes the activity to F, passes the clicked adapter item to G, and calls J(true), K(true), then L(). The names say nothing about intent. By matching the calls against the same pattern elsewhere in the app, I read them as getInstance, setContext, setImage, setShowIndicator, setShowDownButton and start on cc.shinichi.library.ImagePreview. So I import that class and use those names one-for-one, keeping the same arguments and order. Behaviour should stay the same.

Doing this screen alone would leave a mixed codebase. I make the same swap in ImageActivity, ManyFrament, Tab2Frament, Tab3Frament, MemeActivity, HeadActivity and MemeFrament. The list-based callers map I to setIndex and H to setImageList. I still need to check that the build actually depends on that preview library. A quick manual check should confirm that tapping an item opens the right image with the indicator and download button showing.